The client-side connection class reads every server response with a plain ObjectInputStream and casts the result afterwards. Any serializable class named in the response stream gets resolved and constructed before the cast can fail. We want these reads to accept only what the server is meant to send back: the user-management value objects, the server message types, the property-set VOs, and ordinary java.lang and java.util types. Anything else should be refused while it is being read. That keeps the client's behaviour predictable even when the data coming back is not what we expect.

Each remote call in this class follows the same pattern. It builds a URL, opens a servlet connection, wraps either `servletConnection.getInputStream()` or `msg.sendPostMessage(objecttoSend_)` in a new `ObjectInputStream`, calls `readObject()` once, and casts the result. The target types vary: `ExtendedUserVO`, `UserVO`, `AclVO`, `Integer`, `Long`, `Boolean`, `String`, `Vector`, `MessageBean`, `MessageFromServer` and `AuthenticationToken`. The cast only checks the top-level object, and only after the whole graph has been deserialized. By that point every class in the stream has been loaded and any custom read hooks have already run. The narrow cast gives no control over what gets materialized along the way.

I want a per-stream allow-list of classes. Java 9's `ObjectInputFilter.Config.createFilter` accepts a pattern string, so I can build one filter as a static constant. The patterns are `at.ixdavan.genome.usermanagement.server.**` for the project's own packages and subpackages, `server.Management.util.MessageFromServer`, `com.opensymphony.module.propertyset.ejb.types.VO.*`, `java.lang.*`, `java.util.*`, and a closing `!*` so that everything else is rejected. A small static helper sets the filter on a freshly built stream and returns it. Every call site can then keep its current shape, with the constructor call wrapped in the helper. The constructor reads only the stream header, so setting the filter right after construction still happens before the first `readObject`, which is the point where the filter must be in place.

I considered two alternatives. One is a process-wide filter through `jdk.serialFilter` or `Config.setSerialFilter`. That would reach every deserialization in the client JVM, not just these responses, and it would depend on how the application is launched. The other is subclassing `ObjectInputStream` to override `resolveClass`. That works on older runtimes, but it duplicates what the standard filter already does and adds a class to maintain. The pattern filter keeps everything in one string next to the code that uses it. It does require building for at least Java 9, so the build target needs a look.

The edge cases come from classes nested inside the responses. `java.lang.*` covers `Integer`, `Long`, `Boolean`, `String` and `Number`. `java.util.*` covers `Vector`, `Date` and the collections, while `java.lang.*` covers its `Object[]` backing array via the component type. I still need to confirm where `MessageBean`, `AuthenticationToken` and `AclVO` live. If any of them sits outside the allowed packages, the corresponding call will start failing. The same goes for VO fields typed as `java.sql.Timestamp`, `java.math.BigDecimal` or a subpackage such as `java.util.concurrent`, because the single-star patterns do not descend into subpackages. The VO field types are worth checking before I settle on the pattern string.

A rejected class surfaces as `InvalidClassException`, which is an `IOException`. The existing throws clauses and catch blocks around these reads probably already handle it the same way as a dropped connection. I should still glance at each call to make sure nothing swallows the exception silently and returns null in a way callers misread. The call sites that read `cookieKey`, the logout `Boolean` and `authId` sit inside try blocks and need the same check.

Tests should feed a stubbed response stream to a representative call. A serialized `UserVO` should come back intact, and so should a `Vector` of VOs and a bare `Integer`. A stream naming a class outside the list, for example one from a third-party package, should fail with `InvalidClassException` during `readObject` and never reach the cast. One case with a nested disallowed type inside an allowed `Vector` would confirm that the filter applies to the whole graph and not just the root.